The Moshi JSON model tests have no coverage for the stored playback device policy that gets saved in preferences. That leaves several behaviours untested. The legacy key "force48KhzResample" should still load. Enum values for the USB playback mode and the native resampler quality profile should parse from their names. Absent keys should keep their defaults, and the USB permission fields should stay unset rather than defaulting. A policy should also survive a write and re-read unchanged. A regression here would silently reset users' saved device settings.

JsonModelsTest already checks that models read through the shared moshi instance keep constructor and base-class defaults for absent keys, for example the Kodi song's disc and thumbnail. StoredPlaybackDevicePolicy is persisted as JSON as well, but nothing pins its shape. The JSON key "force48KhzResample" is expected to land in a field named legacyForce48KhzResample, so a rename on either side would break stored preferences without any warning.

I'll add a test next to the others that builds the adapter from the same moshi instance and parses a realistic payload. The payload sets the legacy flag, usbPlaybackMode "UsbExclusive", nativePcmResamplerQualityProfile "HighQuality", and a nested normalPcmOutputFormat with a sample rate and bit depth. The test asserts the legacy flag is true and both enums come from the unnamed package. For omitted keys, resolutionPolicyMode should fall back to "unrestricted" and allowLibusbExclusive should stay null. That null matters: it means "never decided", which is different from false, so I assert it directly. The test needs imports for the policy class and the two enums, and probably assertNull and assertTrue if they aren't already statically imported.

Rather than compare individual serialized fields, I'll finish with a round trip: toJson then fromJson, compared to the parsed policy with assertEquals. That covers the nested format object and every field in one check. It depends on StoredPlaybackDevicePolicy implementing equals over all its fields, which I still need to confirm. If it doesn't, the assertion would only compare identity and always fail. The round trip also confirms the writer emits the legacy key name that the reader expects.